If a login listener unregisters itself from inside its own onLogin callback, the SDK's login dispatch breaks. Either the listeners registered after it never hear the login, or iteration fails with a concurrent modification error. Every listener registered at the time of a login should be notified exactly once, even when one of them removes itself during the callback.

PlugManager keeps mLoginListenerList and mActivityActionListenerList as plain ArrayLists. The dispatch code probably walks them with an iterator or for-each loop. So a listener that calls unregisterLoginListener(this) during onLogin changes the list under the running iteration, and the loop either stops early, skipping later listeners, or fails with a ConcurrentModificationException. The same risk applies to activity action listeners that unsubscribe themselves. I could copy the list before every dispatch, or collect removals and apply them afterwards. Switching both lists to CopyOnWriteArrayList is simpler. Its iterators work on a snapshot, so removal during dispatch is allowed, and the listeners registered at the start of the loop are all still visited. Registration and removal are rare compared with dispatch, so the copy on each write costs little. The import of ArrayList goes away and the declared List types stay as they are. I still need to check whether any dispatch code calls Iterator.remove on these lists, because a CopyOnWriteArrayList iterator does not support it.

The test registers a "once" listener that unregisters itself, then an "always" listener. It logs in as guest and asserts that both heard the login, in the order "[once, always]". This pins down the fact that self-removal neither skips a later listener nor throws.